The view-binding property references in ArtistFeedTattooSectionFragment, like those in several sibling fragments, use a property-reference class that is unclear and not imported. Kotlin's own reflection types should be used instead, so the fragments compile and resolve their delegated binding consistently.

Right now ArtistFeedTattooSectionFragment builds BINDING_PROPERTIES as a KProperty array holding a PropertyReferenceImpl, with the owner class, the name "binding", the getter signature for ArtistfeedFragmentTattooSectionBinding, and flag 0. Neither PropertyReferenceImpl nor KProperty is imported, so it is unclear where either type comes from. The sibling fragments have the same problem under other names: PropertyReference, BindingPropertyReference, BoundPropertyReference, ReflectedProperty, BoundProperty. The standard Kotlin runtime type for a one-receiver property reference is kotlin.jvm.internal.PropertyReference1Impl, and it takes exactly these four arguments. So I am switching the constructor to that class and importing it along with kotlin.reflect.KProperty.

The constructor arguments stay as they are. Only the type resolution changes. The other fragments need the same treatment, and some also need their array and local types changed to KProperty and ReflectionFactoryHolder.createKotlinClass swapped for Reflection.getOrCreateKotlinClass. Nothing else changes in this file. A test should check that BINDING_PROPERTIES[0] has the name "binding" and that the binding delegate still resolves through it.